The private helper in AbstractPCMMLookup that finds the lookup enum class is named like a bean getter. Tools that scan getters, such as persistence mapping, may treat it as a property. It should stop looking like one, and getLookupType should behave the same.

getLookupType is marked @Transient and resolves its enum through a private helper, getLookupTypeClass. That helper walks up from getClass() until it finds the class whose generic superclass is a parameterized AbstractPCMMLookup. Because it starts from getClass(), it also works for a Hibernate proxy, which is a subclass of the entity. The helper is named like a JavaBean accessor but has no @Transient. On an entity class, property-based access or other introspection could probably read it as a property called lookupTypeClass, of type Class. Nothing can map that.

I could add @Transient to the helper. But a private method that computes something and is not state should not look like an accessor at all. Renaming it to findLookupTypeClass takes it out of getter-based discovery entirely. Its only caller is getLookupType, so that call changes with it. I should still check the rest of the file for other uses. A test should show that the entity mapping builds without a lookupTypeClass property. It should also show that getLookupType still returns the right enum constant for a concrete subclass and for a proxy.